When a coroutine running `uploadTripRequirement` (and the other backoff-aware network calls) is cancelled, the catch-all `Throwable` handler swallows the cancellation. It records a backoff failure and returns a result. Cancellation should propagate normally and should not count as a request failure.

Right now `uploadTripRequirement` wraps the whole call in `catch (exception: Throwable)`. That catches everything, including the `CancellationException` that kotlinx.coroutines throws when the calling scope is cancelled. When `request.enableBackoff` is set and the exception is not a `BackoffException`, the handler bumps the failure count and resets the time to now. So a user simply leaving a screen can push the endpoint into backoff. The function also returns a result rather than letting the cancelled coroutine finish cooperatively.

I considered narrowing the catch to specific exception types. I'm not doing that, because the broad catch probably exists on purpose to turn arbitrary network and parsing errors into results. Instead I'll rethrow `CancellationException` first thing in the handler. This leaves the existing failure and backoff logic untouched and keeps the change small. The same one-line guard goes into the many sibling data sources with similar catch-all `Throwable` blocks.

A test should cancel the coroutine while the HTTP call is suspended. It should then assert two things: the cancellation propagates, and no backoff record is created or incremented.